On the Markets tab, the movers card is sized wrongly after the user picks a list from its list choice. When the chosen list is several lists away from the current one, the card keeps a height that belongs to another page. The list is then clipped, or it sits over empty space. Turning to a neighbouring list usually looks fine. After any list is chosen, the card should be exactly as tall as that list's content. A test should cover a far list such as market cap, alongside the existing test of the adjacent list.

The card's pager is a WrapContentHeightViewPager. Its onMeasure takes getChildAt(getCurrentItem()), measures that view at the given width with an unspecified height, and pins the pager to the result whenever it is above zero. This assumes a child's index matches its page position. ViewPager does not keep that true. It adds and removes page views as pages fall inside or outside the offscreen limit, so after a jump of several pages the children are not in position order and may be fewer than the current item. The view found at the current item's index can belong to another page, or there is none and the caller's height spec is used as it is. That is the wrong height we see after the chooser turns the card to a far list.

The reliable link between a page and its view is the adapter's object. ViewPager calls PagerAdapter.setPrimaryItem with the current page's object, and isViewFromObject tells which child belongs to it. So the pager should remember the last primary item. In onMeasure it should walk its children and measure the one the adapter matches to that object. If nothing matches yet, for example on the first pass before any primary item is set, the height stays zero and the caller's spec applies, as it does today. I considered reading the pager's internal item records or computing the index from the offscreen limit. Both depend on ViewPager internals and page order, which is exactly the assumption that fails here.

ViewPager does not expose the primary item, so the adapters have to pass it on. I'll add a setter on WrapContentHeightViewPager. The FragmentPagerAdapter in MarketRankPageFragment and the one in BaseSummaryFragment each override setPrimaryItem: call super, then hand the item to the container if it is a WrapContentHeightViewPager. The cast is soft so the adapters still work in a plain pager. Any other adapter used with this pager probably needs the same override. Those should be checked, because without it the pager falls back to the caller's spec. reMeasureCurrentPage can stay a requestLayout, since the next measure will look up the right child.

One timing edge: setPrimaryItem runs during populate, which runs inside onMeasure, so the object can change within the measure pass that needs it. Pages that load content later already rely on reMeasureCurrentPage or relayout, and the test has to allow for that.

The test opens the Markets tab and dismisses the quote guide. It opens the movers card's list choice and taps the MARKET_CAP chip, which is the far list. It then waits until the pager is on that position, the dialog is gone, and the fragment tagged for that pager slot has a view. It measures that page at the pager's width with an unspecified height, requests a layout, idles the looper, and retries until that height is positive and equals the pager's height. The class doc also notes that the card is as tall as the chosen list.